In the dialog composables, two spacer paddings call the general `padding` helper with a trailing defaults mask. That reads like an explicit four-edge padding call. Those calls should go through the defaults-mask entry point by name, as other screens are being moved to do, so the intent is clear and the layout stays the same.

Today the else branch builds `paddingEdges2` with a top of 12 and mask 13. After that branch, `paddingEdges3` gets a top of 20, also with mask 13, and feeds `drawEmptyImage` before the action row or column. Mask 13 sets bits 0, 2 and 3, so I read it as start, end and bottom defaulted, with only top supplied. The zeros in those slots fit that reading. The problem is naming rather than behaviour. `padding` on `ObjectUtils` covers both the plain four-edge call (still used as `padding(companion, 24, 12, 24, 32)` elsewhere) and the mask-taking form, so a reader can't tell which one a call means.

I'll switch both calls to `ObjectUtils.paddingEdgesDefault` and keep the arguments exactly as they are, so the spacing can't change. The other screens are moving to `padded`, which just forwards to `padding`. Before relying on `paddingEdgesDefault`, I still need to confirm it exists with the same modifier, four floats and int mask signature, and that it forwards the same way. A test should check that the message spacing (top 12) and the gap before the actions (top 20) render the same as before, with the other edges still at their defaults.